When someone publishes an information form (route R2), only the picture URLs reach the server. The typed content and the contact phone number are dropped. Submitting should send the content, the phone and the pictures together, so the posting is complete and usable.

Today the publishInformationForm test pins down the broken behaviour. Its doc comment says "only the picture URLs are saved", and it asserts that the submitted report's keys are exactly "images". The form takes the content and the phone number, but the submit path sends neither. A posting that reaches the backend without its text or its contact number is useless, so the fix belongs in the publish page's submit code. That code is in another file, and I still need to look at how it builds the request body. I keep the existing behaviour for images: two uploaded picture URLs joined by commas, each pointing at a file.

For the test, I change the expected key set to content, mobile and images. I also assert the exact values, "求购二手电脑" and "13912345678", so that an empty or swapped field fails the test rather than passing on key names alone. I update the doc comment to match. The type and isModify setup and the two validation checks stay as they are, and the test still waits for the page to finish before reading the report note.